When the product config refreshes, an empty event class called Blank2 is posted on EventBus. Its name says nothing about what happened, so its subscribers are hard to follow. Give the event a name that says a product config update occurred.

ProductConfigManager parses a freshly fetched config. If parseConfig succeeds, it stores the config string and its md5Checksum in the default prefs, then posts a new Blank2 on EventBus. Blank2 is a memberless class in package bean, so it carries nothing beyond its type. MarketLayerPageV4 registers itself with EventBus in its constructor and has an @Subscribe method, onChangIndexChange, that takes Blank2. That method body is currently empty. From the type alone a reader cannot tell what triggers that subscriber.

I'll rename the class to ProductConfigUpdateEvent in the same package. I considered a new class alongside Blank2, but a rename is better: EventBus routes by parameter type, so the poster and every subscriber must agree, and a rename keeps them on one type. So the post in ProductConfigManager, the import and subscriber signature here, and the constructor comment all change. Other subscribers to Blank2 probably exist elsewhere and still need a search. The build will catch any I miss. A test should post ProductConfigUpdateEvent and check that the subscriber method is invoked.